EventDispatcher's kind 10 branch is a Unit trigger that casts its target to io.sentry.internal.debugmeta.c_2, a library class whose identity is unclear, and calls its w(). The app never reaches it through a public call. The build should stop depending on it, and the class doc should record it the way kinds 8, 9, 11 and 16 are recorded.

Today kind 10 checks that value is Unit, casts target to io.sentry.internal.debugmeta.c_2 and calls w(). That ties the app's compile to a library member that nothing in our code calls publicly, and the owning library runs its own copy of it anyway. The class doc already handles this case for kinds 8, 9, 11 and 16: they are kept in EventDispatcherLibraryKinds.kt, which stays out of the build. Kind 10 fits that pattern, so I'll drop its branch and add it to that comment. I'll describe it honestly as a Unit trigger on an unidentified library class rather than guess a name. I'm not writing a local stub for c_2.w(), because I don't know what it does. DeferredAction and MiscActions are getting the same treatment for their library kinds.

Once the branch is gone, kind 10 falls to whatever the `when` does with unmatched kinds. I still need to check that behaviour and make sure nothing in the app builds an EventDispatcher with kind 10. A test should cover the neighbouring kinds, such as 12, and confirm they still dispatch unchanged. It should also confirm that no app code path constructs kind 10.